The units test for a built city checks two standstills: the units stop while the MIDlet is paused through the emulator bridge, and they stop while a frame (state 10's report) shows over the map. The paused-city checks are being dropped from this suite; the matching date check in the pause test and some city-run checks in other tests go too. The units test should stop relying on pausing and resuming the app and keep only the frame case. That keeps it in line with the other tests and focused on what it still covers.

Right now, once the units have stepped along their paths, the test saves `steps = unit.index`. It then calls `pauseApp()` through `MIDletBridge.getMIDletAccess(midlet)`, sleeps 100 ms, takes `unit.index * 1000 + unit.stamp`, sleeps 1000 ms and asserts the value has not moved. After that it calls `startApp()`, sleeps another second and asserts the index has passed `steps`. Only then does it press '*' to open the report frame and reuse `at` for that standstill. The pause test's own check on a running city's date is going away, so keeping a pause check here would leave this file as the only place that still depends on that behaviour.

I'll take out the whole pause/resume block and the `steps` assignment in the stepping loop. I'll also drop the `MIDletBridge` import, which nothing else here uses. Two declarations that lived in the removed block are still needed later. `at` becomes an `int` declared where the frame check first takes it. `midlet` moves below the close of the frame, just before the left soft key leaves the city, where it is still used. I'd rather keep the frame check than fold its timing into something new, because it already covers "units stand while something interrupts the map". The class comment and the inline comment should now describe only that case.

The remaining test should still pin down three things. The value `unit.index * 1000 + unit.stamp` stays the same over 800 ms while the frame is ready, and the wait for readiness is bounded at 500 polls. Pressing '*' again puts the controller back to type 22. Leaving with -6 still reaches kind 43. I should check whether `steps` is still declared somewhere with no use left, and tidy that up if so.